The screen that lists more videos wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout, such as a, l and c, and through interfaces and types named h, c and a_2. Nobody can tell from reading which call registers a listener and which stops an animation. The rest of the app is moving to the refresh library's descriptively named API and to one toast helper. This screen should do the same and still behave exactly as it does now.

Right now the activity passes an anonymous c to live_refresh.a, whose a_ method receives an h. If type is "1" it calls loadVideoList, and otherwise it takes the other branch. A second anonymous a_2, also passed to a, shows "暂无更多数据" through ToastUtil.showToast and calls live_refresh.c(500) so the load-more animation ends after 500 ms without requesting anything. Both the success path, even when the payload is null, and the failure path end the refresh with live_refresh.l(). None of these names say what they do. Since a is overloaded, the listener type is the only thing that tells the refresh registration apart from the load-more registration.

I will map each call onto the library's named API. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), set through setOnRefreshListener. Load-more becomes OnLoadMoreListener with onLoadMore, set through setOnLoadMoreListener. l() becomes finishRefresh(), and c(500) becomes finishLoadMore(500), which keeps the delay. I am using the dedicated setters rather than keeping one overloaded registration method, because they make the intent plain. This matches what the other activities in the same change do, such as mapping l to finishRefresh and m to finishLoadMore.

The toast call also moves to ToastUtil.show. The sibling activities already call show with a single string, so that overload probably exists, and showToast is probably being retired. I still need to check that no other caller depends on it. The imports of h, a_2 and c go away in favour of the api and listener packages.

A test should check three things: that a refresh with type "1" triggers loadVideoList, that load-more shows the toast and ends after the 500 ms delay, and that both success (including a null payload) and failure stop the refresh spinner.